Picking a contact that has more than one phone number loses data. After the user chooses a number, the contact keeps the name from the phone entry instead of the contact's display name, and its photo is missing. With a single number both come through. Separately, when the number list is built, a number saved with a custom type shows a meaningless placeholder instead of the label the user gave it. Both should be fixed so that every contact gets its proper name and photo, and custom numbers show their real labels.

Right now, after `moveToFirst`, the code reads the contact id and then calls `setContactPhoneNumberEntry`. Inside the callback it reads `Contacts.DISPLAY_NAME` and `Phone.PHOTO_ID` from the cursor `c`. With one number the callback probably runs straight away, so the cursor is still open. With several numbers, completion waits for the user's choice and happens after this method has returned, when the cursor is already closed. Both `getString` calls then throw. The catch blocks print the stack trace, so the name from the phone entry stays and `photoId` stays null.

The fix is to read both values right after the id, while the cursor is open, and only use them in the callback. I could move just the reads and leave everything else alone, but I need to keep one rule exactly: a missing column makes `getColumnIndex` return -1, `getString` throws, and the earlier name is kept. A null `displayName` can't signal that, because the column may exist and hold null, and the old code would assign that null. So I track success with a separate `hasDisplayName` flag and override only when it is set. `photoId` doesn't need a flag, since both failure and absence already meant null. The later handling stays as it is, including that a non-numeric `photoId` throws from `toLong` and skips `onResult`.

The number-list bug is a plain mistake. `Phone.getTypeLabel` is passed `ContactsContract.CommonDataKinds.Phone.NUMBER` as the label. That is a column-name constant, not data, so a custom-typed number shows that constant's text. It should pass the row's `Phone.LABEL` value, read from the same cursor `it`. For standard types the label should be ignored and the localized text from `mResources` used. For a custom type with a null label, `getTypeLabel` probably falls back to a default. I should check that the query's projection includes `LABEL`, because otherwise `getColumnIndex` returns -1 and this line throws.

Tests should cover four cases:
- A contact with several numbers, where the choice comes after the cursor closes, still gets the contact display name and the photo.
- The single-number path behaves exactly as before.
- A missing display-name column still keeps the phone-entry name.
- A custom-labelled number lists its own label, while a standard mobile number still shows the localized type text.